Several methods in the game screen class use local names that say nothing about what they hold: numbered loop indices, clipped colour variables, numbered exception variables and a generic second array in the shuffle routine. This makes the paint code, the depth-sorting pass, the menu handlers and the shuffle harder to read and review, and the explanatory comments have to refer to these names. I want these locals renamed to plain, descriptive names, with the comments updated to match. Nothing the game does or draws should change.

The paint method has two blinking help screens, states 19 and 20. Each picks black or red depending on whether its blink counter is even, then draws three lines of text in that colour. One screen stores the colour in `colo` and the other in `col2`, although they do the same job. The about screen loops with `i3`. The depth sort after the switch uses `i4`, `t6` and `n13`, and the draw loop that follows uses `i5`. Elsewhere there are catch variables such as `ex2`, `e5`, `t4` and `t3`, and `shuffle` keeps its pool of values in `array2`. None of this is wrong, but the names get in the way of reading, and the comments on the sort and the shuffle inherit them.

I am doing a pure rename. The colour in both blink screens becomes `color`. The loop counters `i3`, `i4` and `i5` become `i`. In the insertion sort, the value being moved becomes `entry` and the inner scan index becomes `j`, which is how the algorithm is usually written. Exception variables become `ex` or `e`, and `array2` becomes `candidates`, since it holds the values still available to pick. I prefer this to pulling shared helpers out of the two blink screens. They are nearly identical, but merging them would alter structure and review would no longer be trivial, so I keep this to names.

Java does not let a local shadow another local, so scope is the main thing to check. Cases 19, 20 and 24 each have their own braces, so reusing `color` and `i` there is fine. The sort and draw loops sit after the switch. Their `i` variables only work if nothing named `i`, `j` or `entry` is declared at method level in the paint method, and I still need to confirm that. For the platform-request handler, the inner `InterruptedException e` sits in a try that is nested inside the body of the outer try. The outer catch parameter is in a sibling scope, so both can be called `e`. In the save-failure path, the inner catch is named `e` inside an outer catch named `ex`, so those don't clash.

The comments need updating along with the code. The sort comment says `n13` is stepped to -1 when the shifted entry reaches slot 0, and it should say `j`. The shuffle comment compares the argument to `nextInt` with the length of `array2`, and it should name `candidates`. The wording otherwise stays as it is, because the logic under it does not change.

The shuffle retry loop, the `nextInt(5)` calls, the depth comparisons, the early exit at slot 0 and the -1 marking all stay exactly as they are, apart from the names. The string tables, coordinates, colours and anchor values in the drawing calls are untouched too. I am not changing any behaviour here.

Verification comes down to compiling cleanly and showing that nothing moved. A test of the sort should check that a queue with mixed depths comes out in ascending depth order, and that entries with equal depth keep their queue order, including when an entry has to move all the way to slot 0. A shuffle test should check that the output values are distinct and drawn from the candidate set. Beyond that, the help and about screens should look and blink exactly as before.